The accounting screens launch child activities with bare integer request codes such as 13, 15, 16, 17, 18 and 19. They then check those same literals again in onActivityResult. Nothing ties the launching side to the receiving side, so a typo or a clash between screens silently breaks list and detail reloads after an edit. These codes should come from one shared, named place, with reload behaviour unchanged.

Right now InvoiceDetailsActivity opens AddInvoiceActivity in edit mode with request code 16 and reloads via getInvoiceByGuid only when onActivityResult sees RESULT_OK with 16. The comment there already warns that the two must match. InvoiceFilterFragment also uses 16 for the details and edit screens and 19 for add. Other screens follow the same pattern: customers use 13, payments 17, and quotations 15 for conversion and 18 for edit. These magic numbers are duplicated across send and receive sites, so they drift easily. I'll reference named constants on GlobalVars in the framework util package: INVOICE_CODE, ADD_INVOICE_CODE, ADD_CUSTOMER_CODE, EDIT_PAYMENT_CODE, QUOT_CODE and REFRESH_QUOT_ITEMS_CODE. I still need to confirm that each constant exists there with the value the literal had, so that nothing else that might compare raw numbers breaks.

A per-class private constant would fix one file but not shared codes. For example, INVOICE_CODE is used both by the filter fragment and by the details activity. A global home is the better fit. Each import of GlobalVars has to be added, and the comments should name the constant rather than the number. A test should check that after an edit returns RESULT_OK the invoice is refetched by guid, and that cancelled results do not refetch it.